The journey-mapping code that turns an `NlJourneysResponse` into journey models no longer fits the shared helpers it uses. The date parsing and formatting helpers are now called on the value itself, and the error logger's parameters have been renamed. This file still uses the old call forms, so it falls out of step with the mapping files next to it and probably does not build. It should be brought in line with the helpers. Ceiling matching, travel sorting and error handling must behave exactly as they do today.

Right now `toJourneyModels` calls `parseDate(beginDate, "yyyy-MM-dd'T'HH:mm:ss")` and `formatWithPattern(date, "dd/MM/yyyy")` as free functions taking the value first. It also calls `Logger2.logError` with the named arguments `tag`, `subLabel` and `throwable`. The neighbouring mappers already call `beginDate?.parseDate(...)`, `it.toTransportType(null)` and `travels.buildTrips(...)` on a receiver. The new timetable mapper passes `logError` its arguments positionally. So the helpers have probably become extension functions, and the logger's parameters are probably now `name`, `data` and `exception`. This file is the part that has not caught up.

The fix is mechanical. Every date call moves to receiver form with the same pattern strings, and the log call keeps named arguments under the new names. I could copy the positional style of the timetable mapper. I prefer named arguments, because they document which value is the payload and which is the wrapped exception, and they fail loudly if the order ever shifts. I still need to check that the imports resolve `formatWithPattern` as an extension. An existing import of `parseDate` probably already works unchanged.

Behaviour has to stay identical. A journey's begin date is parsed, formatted to a day string, and compared to each ceiling's formatted begin date. The first ceiling on that day wins, and the time of day is ignored. When both dates are null, both sides are null and still match, as the comment says. Travels are reversed and then sorted by begin date and then end date. `compareBy` puts null dates first. A malformed date string throws inside the `try`, so the journey is logged with itself as the data and dropped through `mapNotNull`. That must not turn into a crash.

Tests should pin down several things. A ceiling on the same day but at a different time is matched. When two ceilings fall on that day, the first is used. A journey with no begin date pairs with a ceiling that has none. Travels come out ordered by begin then end date. Finally, a journey with an unparseable date is dropped while the others survive, and `logError` receives the journey as `data`.